Two tests in the settings activity test class each open a settings row by tapping its title. Both spell out the same steps: find the settings RecyclerView, measure and lay it out at a fixed size, pick the single row whose TextView shows the wanted title, click it, and idle the main looper. The two copies differ only in the string resource they match. This makes the tests harder to read, and any fix to the steps has to be made in both places. Tapping a row should be one readable step, and the tests should check exactly what they check today.

Right now the region-broadcasters test and the dark-theme test each build the list by hand. Each calls findAll on the window's decorView, keeps the single RecyclerView, and measures it at exactly 1080 by 6000. It then lays the list out at those bounds, maps its children, and picks the one row whose TextView text equals the title. It performs a click on that row and idles the main looper. The only difference between the two copies is the string they look up: R.string.setting_region_broadcasters in one and R.string.night_mode in the other.

I'll pull this into a private helper that takes the activity and the title string. The calling tests then read as "tap the row titled X, then look up the dialog fragment by tag." I'm passing the resolved string instead of a resource id so the helper stays plain, and the caller already has the activity to call getString on. I'm leaving out the activity setup, and in the region test the wait on the broadcasters request. Those steps differ between the tests and come before the tap, so they stay in each test. The looper idle after the click does belong in the helper, because both tests need the dialog to be shown before they query the fragment manager. The test for the collection screen is getting the same treatment: its repeated intent-and-launch code is moving into a small private opener. So this fits a general tidy-up of the tests rather than a one-off.

I need to keep the behaviour the same. The helper must keep using single() on both the RecyclerView and the matching row. That way a duplicate or missing title still fails loudly instead of quietly clicking the wrong row. The measure and layout size has to stay exactly 1080 by 6000, so that every row is bound in both tests just as before. The helper uses findAll, which stays in the class, so nothing new needs importing, and View, RecyclerView and TextView are already in use.

There is no new behaviour to test. The two existing tests are the check. The region test should still find the RegionPopupDialogFragment and see the save button label. The dark-theme test should still find the DarkThemeDialogFragment and apply the choice, restoring the night mode in its finally block. If both pass unchanged, the refactor holds.